The product card's questions block lists questions and offers an "all questions" button, but the app has no way to open a single question with its answers or the full question list. Tapping these should open those screens, so shoppers can read answers without leaving the product flow.

Today the Navigator interface and NavImpl cover reviews, for example openAllReviews and openReviewsGallery, which calls navigateGlobalDefault with a global action and a bundle. Nothing covers questions. The questions block built by QuestionsItemsMapper passes onQuestionClick and onAllQuestionsClick callbacks, and the block's delegate is probably going to call the Navigator from them. So I need two entry points: one for a single question and one for the full list. Each takes a parcelable args object from the newreview nav models. I follow the gallery pattern: call navigateGlobalDefault with R.id.action_global_question_fragment or R.id.action_global_all_questions_fragment, and put the args under "KEY_ARGS". I don't spread individual fields into the bundle.

The key and the action ids have to match what the destination fragments read and what the nav graph declares. That still needs a check. A test should confirm that each method navigates with the right action id and a bundle that holds the args under "KEY_ARGS".